The home screen's tool grid still calls its list adapter through short, cryptic method names such as d(position) and a(list). Nobody reading HomeFragment can tell what these calls do. Tapping a tool and reloading the tool list should read as plain item-lookup, clear and add-all operations on the adapter, matching the rest of the app.

In HomeFragment, onItemClick gets the tapped ActivityBean with toolAdapter.d(position). loadToolList resets the grid with toolAdapter.a() followed by toolAdapter.a(tools). The two overloads of a, one taking nothing and one taking a list, make the reset especially hard to read. The adapter is probably a RecyclerArrayAdapter-style class, and it also offers getItem, clear and addAll. The other screens that use it (order list, message list, task search, offline uploads, read-and-pass, equipment tasks) are moving to those names too. I'll do the same here so every caller uses one consistent vocabulary, rather than adding wrapper helpers around the short names.

Behaviour has to stay exactly the same. The tap looks up the same item at the same position. The reload still clears the adapter first and then adds the enabled entrances from ToolEntranceHelper, in that order. I still need to check that toolAdapter's type really declares getItem, clear and addAll. A quick manual check should confirm that tapping a tool, including the add-repair entry, opens the same screen, and that reloading does not duplicate tools.